The sign-in activity's members injector refers to the view-model factory through an unclear type name, `e.o.u.b`. It also pulls `BaseActivityInjector` from an owner-specific package. Meanwhile the sign-in factory provider, the terms and webview screens, and the shared base injector now use the standard AndroidX `ViewModelProvider.Factory` and the common `app.ui.base` location. Sign-in should line up with them so the dependency graph fits together and the code reads clearly.

Right now `SignInActivityMembersInjector` holds its factory as `Provider<e.o.u.b>`. It takes the same type in both its constructor and its static `create`. It imports `BaseActivityInjector` from `app.core.owner.main.common.base.activity`. The provider that feeds this slot, `ViewModelProviderFactoryProvider` in `app.signin.di`, is being moved to implement `Provider<ViewModelProvider.Factory>`. Its static `provideViewModelProviderFactory` returns that same type. So the injector has to declare the identical type, or the component wiring no longer lines up. The odd name tells a reader nothing about what the object is. `ViewModelProvider.Factory` says it directly.

I'll change the field, the constructor parameter and the `create` parameter to `Provider<ViewModelProvider.Factory>`, and add the androidx import. Java has no type alias, and casting at each call site would only hide the mismatch, so renaming the declared type is the clean route. The terms and webview injectors are getting the same treatment, and I'm pointing the `BaseActivityInjector` import at `app.ui.base` the same way. The body of `injectMembers` probably passes the factory on to a `BaseActivityInjector` helper. I still need to check that this helper now accepts `ViewModelProvider.Factory`, and that the other `BaseActivityInjector` calls keep their signatures at the new location. A test should build the injector through `create` with stub providers, inject a `SignInActivity`, and confirm that the factory and the view model land on the instance.